The device row's overflow menu offers two ways to take a camera off the account: delete and unbind. Only delete is exercised today. Nothing checks that unbinding really removes the device from the visible list and from the account. A regression there would go unnoticed. Unbinding is also only offered while the camera is not armed, so a test could quietly tap an entry the user cannot see and still pass. I want coverage for unbinding that matches the delete case, and I want it to fail loudly if the entry is not actually on offer.

The existing delete test in DeviceMenuTest logs in with one camera and opens the device list. It taps the delete entry in the first row's menu through DeviceList.tapInMenu. It then checks that the confirmation dialog names the device and confirms with the left button. Finally it asserts that the adapter count drops to 0 and that the account no longer holds the serial number. Unbinding should follow exactly the same path with a different menu entry. The clean approach is to lift those steps into a private helper that takes the entry id, and have both tests call it, rather than copy the block.

The catch is that the menu shows unbinding only while the camera is not armed. I probably need to switch off motion detection before opening the list. I'd do that through FunSDK.DevSetConfigByJson on Detect.MotionDetect, setting Enable and MessageEnable to false. That way the menu offers the entry for a real reason, not by accident. Alongside this, tapInMenu currently calls performClick on whatever view matches the id, even when it is hidden, because a hidden view still answers a click. I'll have it throw an AssertionError when the entry is not shown. Then a test can never pass through a menu item the user couldn't reach, and the new test really depends on the disarm step. It is worth a look whether other callers of tapInMenu relied on tapping hidden entries.

The tests should pin down four things. The dialog text contains the device name. Confirming empties the list. The serial disappears from the account. And the unbind test fails if the camera stays armed.